On the my-team list, a member without a photo shows a blank avatar spot. It should show the standard default head picture instead. This matters most after a refresh, when members who have dropped their photo lose their avatar entirely. The distribution list has the same problem and should behave the same way.

Today `bindMyViewHolder` loads `item.getPhoto()` through Glide when `Formats.isEmptyStr` says there is an address. When there is none, it only calls `Glide.with(context).clear(holder.image)`. Clearing cancels any pending load and empties the ImageView, so a recycled row that once held a real photo ends up with no drawable at all. The user sees an empty slot, not the `ic_nohead` placeholder that presumably shows before any load. The fix is to keep the clear, so a stale request cannot land later, and then set `R.drawable.ic_nohead` directly on `holder.image`. I could instead use a Glide placeholder or error drawable on the load path. That would not cover the empty-address branch, though, where no request is made at all.

`DistributionAdapter` has the same branch, so it gets the same change, and the comments in both adapters should describe the new outcome. The team test refreshes with both photos emptied and currently waits for null drawables. It should wait until both rows' drawable constant state matches `ic_nohead`.